The list helper in com.obmebex.gdx.util is now called ListUtils instead of ListUtil. The old name no longer resolves, so every world that still imports ListUtil fails to compile. Scene and quiz worlds need to build against the renamed utility again, with unchanged behavior.

In JScene4World the bell setup takes the slots matching "$_control" and treats the first as the bell via setSingleEntity(optional.get(0)). It then passes the others to setExtraEntities through ListUtil.without(optional, optional.get(0)). With the utility now named ListUtils, the import and that call site are the only references in this class. The fix is to point both at ListUtils, keep the same without method and arguments, and leave the logic alone. The existing get(0) behavior when nothing matches stays as it is.

The same rename runs through many quiz and scene worlds, using both without and withoutAll. Each needs the same import and call-site swap, and some files I haven't checked probably do too. A project-wide search for ListUtil should catch every one. No new test is needed. A clean compile, plus the existing quiz flows still splitting correct and extra entities the same way, confirms it.